The on-device test helper that drives the game by simulating key presses sometimes fails to register short taps, or moves the player too little on small corrections. Walking steps can end short of the target, and single key presses can be missed, which makes the UI tests flaky. Presses should be long enough to register reliably.

The walking loop compares the player's position (x when moving across, y otherwise) with the target. It holds the matching direction key for a duration proportional to the distance, at 18 ms per unit, clamped between a floor of 150 ms and a ceiling of 800 ms. It counts how many iterations the position stays the same, then asserts the player ended within 5 units. A single press through key() holds for 100 ms. Those short holds probably fall under what the game reliably samples on a slower device. Near the target, the floor decides the hold time, and a press that does nothing raises the stuck counter, so the walk can give up early.

I'll raise the walking floor to 200 ms and the tap duration to 150 ms, and leave the 18 ms scale and the 800 ms ceiling alone. That only lengthens the smallest presses, so long walks keep the same timing. A longer floor could overshoot on tiny corrections. The 5-unit tolerance and the back-and-forth loop should absorb that, but it is worth checking. Tests should confirm that walks to nearby targets and single-key menu actions succeed consistently.